DocumentOpenTask and the other coroutine task classes in app.home implement g3.e_2, an unclearly named two-argument interface whose call method is named f. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should be ordinary two-argument Kotlin functions with the usual invoke entry point.

DocumentOpenTask extends SuspendLambda and implements g3.e_2. Its f(scopeObj, continuationObj) casts the scope to CoroutineScope, calls create with the continuation, and runs invokeSuspend with Unit. The type and method names say nothing about their role. They also keep the class from matching the standard kotlin.jvm.functions.Function2 shape that coroutine builders probably expect.

I make the class implement Function2<Object, Object, Object> and rename f to invoke, leaving its body unchanged. I type the parameters as Object to match what the cast-based body already accepts. The same change goes to DocumentPickTask, FlushDocumentTask, ResetStateTask, CompressPdfTask, NoDocumentEffect and SafeInvokeTask; EncryptedFileSaveTask, which extends SuspendBlock, also drops its throws clause and calls invokeSuspend instead of invokeSuspendChecked. SafeInvokeTask also switches its g3.a_2 action to Function0 and calls invoke(). Any callers that still call .f on these tasks need a look and an update. A test should check that calling invoke with a scope and a continuation returns the same result f did for DocumentOpenTask: the (document or null, message or null) pair.